The profile's subscriptions entry currently opens a PIN-code placeholder with only a "Next" button, so residents cannot see their paid subscriptions at all. The entry should open a real subscriptions screen. It should list the active and completed subscriptions. Opening one should show its name and whether it renews itself. For a subscription that renews, the resident should be able to turn auto-renewal off after confirming. Back should return from the details to the list. This matters because residents are billed for these services and need a way to see them and stop renewal from inside the app.

Today `accountSecurity` draws a `PlainScreen` titled `R.string.pincode`. It has no texts and one action, `R.string.next`, which forwards through `onForward`. Back goes through `onBack`. The host sends the subscriptions route (its case 33) to this function, so the profile entry leads to an unrelated stub. The profile menu is also wrong: the item wired to `onOpenNotice` is labelled `R.string.notifications`. It needs the `R.string.subscriptions` label.

I don't need to write a new loader, because the logic already exists. `SubscriptionsController`, built over a `PageListing`, exposes a view model. That view model takes `EditMode` to load the active and completed lists, `OpenDetails(id)` to open one, `Unsubscribe` and `ConfirmUnsubscribe.INSTANCE` for the turn-off flow, and `AssetKind` to go back to the list. Some of these event names are unclear, so I'll explain in a comment what each one does here. Its `HomeSubscriptionsState` carries `screenMode`, `confirmDialog` and `findSelectedItem()`. The `4` passed to `PageListing` has a meaning I still need to check against its constructor.

I'll remember the controller keyed on the repository, using a composition scope. I'll fire `EditMode` once from a launched effect keyed on the view model, so each show reloads the lists. I'll read the state by collecting `stateFlow`. In list mode, the existing `AccountScreenKt.homeSubscriptionsScreen` already renders the lists. I'll pass it the same open callback for both of its item handlers, and back leaves through `onBack`. For details, I'll use `PlainScreen` rather than a dedicated composable, which keeps the look of the neighbouring screens. Its parts are: the `subscriptions_details_prefix` title; texts for the service name and the on/off renewal string; and the confirm message while a dialog is pending. Back in details sends `AssetKind`, which returns to the list instead of leaving the screen. `onForward` goes unused.

There are a few edge cases. If the mode is DETAILS but no item is selected, I'll fall back to the list rather than crash. The turn-off action only appears when `isAutoRenewalDisabled` is false. The confirm action and message appear only while `confirmDialog` is non-null. The texts list can hold a null in the confirm slot, and I need to make sure `PlainScreen` skips nulls. The list items arrive untyped, so I'll cast them to `HomeSubscription` to read `subscriptionId`. The composer's `LaunchedEffect` wants a raw function type, so a small helper will cast the suspend block.

The view model's status update goes through `PageListing.updateStatus`. Today that method calls `fetchItem` with the current session, which does not turn anything off. It has to call the API client's `unsubscribe` under the subscription id, wrapped in the usual token handling. `HomeSubscription`'s serializer companion also changes alongside this work.

A Robolectric test against a local server should pin the flow down. It will:
- sign in as a resident and check that nothing has asked `Subscriptions/List` yet;
- open the account entry, then the subscriptions entry;
- expect the subscriptions title and the service name from the stubbed reply;
- check that both list requests went out with the acx token, one with Relevance 1 and one with Relevance 0;
- open the item and see it renewing itself;
- turn renewal off and confirm, then check that `Subscriptions/Unsubscribe` is asked under id 9 and that the reloaded answer shows renewal off.